The filter tab bar shows wrong highlighting in three cases. After new tab data is loaded, a previously selected index still draws as selected. Switching from an open popup to a tab of the "other" type leaves the old popup's content visible. Setting a tab's unselected text colour can index out of range or recolour a tab when the colour has not changed. Tabs and popups should show the correct state in all three cases.

Today initWithData clears and refills mTabs, hides the mask and popup, and rebuilds everything. It leaves mCurrentShowingPosition at its old value, and its doc comment says so. That means whatever index was open before gets the selected colour and icon on the new data, even though no popup is showing and that index may now be a different tab. I'll reset the position to -1 right after mTabs is refilled and change the doc comment to say every rebuilt tab starts unselected. In the click handler, when the clicked tab is TYPE_OTHER, the code returns early after closePopupWindow. It never hides the child of mPopupView at lastSelectedPosition, so that child's content can stay visible the next time mPopupView appears. I'll hide that child with a null-safe getChildAt, because lastSelectedPosition can be -1 or out of range, and getChildAt then returns null.

setTabTextUnSelectedColor has an OR in its condition. The colour check alone can let it through with a bad position, so mTabTextViews[position] throws. An in-range position with the same colour also passes. Changing it to AND applies the colour only when it differs and the index is valid. Tests should check that a tab is unselected after re-init, that the old popup child is hidden when an other-type tab is clicked, and that an out-of-range position no longer throws.